The pause menu loads its background and button atlases from the general asset directory. The UI packs are meant to be read from the UI asset directory instead. Other screens are being moved to that location, and this menu should load its pause background and English buttons from there too.

Right now the PauseMenu constructor builds two TextureAtlas objects from GameConfig.assetDir. One is the "pack_pauseBg" pack holding the "pauseBg" region. The other is the "en/button" pack holding "buttonRetry" and "buttonQuit". The other screens are switching to GameConfig.uiDir: the ending screen, confirm dialog, help screen, loading screen and the other pause menu. If this class keeps using assetDir, it would probably look in a different place from where the UI packs are expected to be.

The fix is to swap assetDir for uiDir in both the pack path and the image directory argument. The "en" + "/button" and "en" + "/" concatenations stay as they are. I'm not touching the region names or the rest of the constructor. I still need to check that uiDir ends with a separator, because both paths append to it directly. A useful check is to open the pause menu and confirm the background and both buttons load without a missing-file error.